The interceptor gates its Android version checks on raw numbers like 23 and 26. This makes it hard to see which platform release each branch targets, and lint flags it. The checks should state the intended release by name, with runtime behavior left exactly as it is.

WebViewHapInterceptor makes two version decisions. In the deprecated onReceivedError override, it forwards to originalClient only when Build.VERSION.SDK_INT is below 23. In getWebViewClientSafely, it reads webView.webViewClient directly when SDK_INT is 26 or higher, and falls back to reflection otherwise. These thresholds are correct, because the four-argument onReceivedError was deprecated in API 23 and the public getter arrived in API 26. The only trouble is that the bare integers force a reader to recall those facts.

I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so each comparison keeps its operator and its boundary. A reader can now see which release each branch targets. I'm not restructuring the checks or adding annotations, since the goal is clarity without any behavior change. No new test is needed, though the existing behavior on either side of API 23 and API 26 should still hold.